The Android code is full of redundant casts and conversions that the compiler and IDE flag as warnings. Every `findViewById` result is cast by hand to `ListView`, `EditText`, `TextView` and so on. Boxed `Integer` arguments are unwrapped with `.intValue()`. Values that are already strings get `.toString()` called on them. This noise hides real warnings and makes the adapters and search code harder to read. I want these redundancies gone across the fragments and activities, including the station list and search tab, with no change in what the app shows or does.

This fragment has several kinds of redundant conversion. In `onCreateView`, `listview` and `searchStation` are assigned from `view.findViewById(...)` with explicit `(ListView)` and `(EditText)` casts. The list adapter's `getView` casts `toptext` and `bottomtext` to `TextView`. The two `AsyncTask` `doInBackground` methods take `Integer...` varargs and index `tempList` with `position[0].intValue()` and `params[0].intValue()`. That happens both when building the request URL and when building the `SpannableString` for the station info dialog. The adapter does `LineNo = S_list_item.getLineNo().toString()`, and the text watcher passes `searchList.get(i).StationName.toString()` into `SoundSearcher.matchString`.

None of these is needed. `findViewById` has been generic (`<T extends View> T`) since API 26, so the target type of the assignment is enough and the cast adds nothing. This depends on the project's compileSdk being at least that level, which it probably is given the `Build.VERSION_CODES.R` check elsewhere, but I'll confirm. Auto-unboxing handles `List.get(Integer)`: the `Integer` is unboxed to `int`, so `get(int index)` is still the overload chosen. `getLineNo()` is assigned into the `String` field `LineNo`, so it already returns a `String`, and calling `toString()` on it returns the same object. `StationName` is probably a `String` field on `List_Title_Contents` too, since it goes straight into the constructor alongside the other string fields. I'll check its declared type before dropping the call.

I'm choosing to just delete the conversions rather than add helpers or local variables. For example, I could pull `tempList.get(position[0])` into a local, which the repeated calls suggest. But that widens the edit beyond warning cleanup. I'd rather keep this purely mechanical so it's easy to review as behaviour-neutral. I'm also not touching the hardcoded URLs, the `new Thread()` usage or the line-color chains.

The one place semantics can differ is null handling. Calling `.toString()` on a null `getLineNo()` or null `StationName` throws immediately. Without it, `LineNo` becomes null and the following `LineNo.equals("1001")` throws instead, so the adapter fails the same way, just one line later. For the search, a null `StationName` would now be passed into `matchString` rather than failing at the call site. What happens then depends on `matchString`, which I'll need to look at. In practice station names come from the loaded list and probably aren't null. Unboxing `position[0]` still throws on a null `Integer`, exactly as `.intValue()` did.

The same pattern repeats across the project, so the cleanup should cover it consistently. Tab1 has the same list and adapter casts and the same `getLineNo().toString()`. Subway_Info casts buttons, list views, the `AdView` and adapter text views, and also uses `getLineNo().toString()`. RealtimeSubway casts the `ViewPager` twice and the dummy section `TextView`. TimeTable_Web casts its `WebView`, and the splash activity casts a `RelativeLayout`. Unused imports left behind by dropped casts may need a look, though most of those types are probably still referenced by field declarations.

There's little to test beyond the build. The project should compile with the redundant-cast and redundant-call inspections cleared. A quick manual pass should confirm that nothing visible changed: the station list renders with the correct line colors, typing in the search box filters by `matchString`, and tapping a station still opens the info dialog with the right name and line and fetches arrivals for the right `StationNo` and `LineNo`. If anything shifts, the likely cause is a view ID bound to an unexpected type. The explicit cast would have thrown a `ClassCastException` at the cast itself, and now the failure shows up at the assignment instead.